The updater's field names no longer match what they hold. `totalBytes` carries a download percentage. `checkCompleted` actually means a newer version was found. `downloading` and `downloadProgress` cache the DownCompleted and PreVersionCode preferences. This makes the update flow hard to read and easy to break. I want the names to match what they mean and the surrounding code tidied, with the update check and download behaving exactly as they do now.

Right now UpdateHandler passes `sdk.checkCompleted` to `checkUpdateCompleted` and `sdk.totalBytes` to `downloadProgressChanged`. The comments on UpdataSdk already say these are "true once a newer version was found" and a percent. Going by those comments, I'm renaming them to `hasUpdate` and `downloadPercent`, and the two preference mirrors to `downCompleted` and `preVersionCode`. These fields are package-private, so every reader and writer has to change together: VersionCheckThread, DownloadThread, `onNewVersionFound` and this handler. The handler also keeps a `SharedPreferences.Editor` field that only ever lives for one write. Chaining `edit().putBoolean(...).commit()` inline removes that field and the import, and the commit stays synchronous.

The other cleanups go along with this. VersionCheckThread has a redundant `!downloading` check inside the else branch, which I can drop. DownloadThread has a MalformedURLException catch that does the same thing as the IOException catch, and MalformedURLException is a subclass of IOException, so removing it changes nothing. Message 2 can go out with `sendEmptyMessage`. The existing Robolectric UpdateCheckTest should keep passing unchanged. It should still confirm that an available update is reported and that the DownCompleted flag ends up true after a successful download.